The response and network helper types (ApiResponse, ResponseErrors, ResponseParser and their siblings) now live under one `api` package. The old `ItemParser` object's functions are now plain package-level functions. ItemsByTypeParser still uses the old imports and calls, so it no longer compiles. It needs to follow the new layout.

ItemsByTypeParser imports ApiResponse, ResponseErrors and ResponseParser from the `response` package. When it finds an item's JSON object, it calls `ItemParser.parseItem(gson(), itemJsonObject, endpoint, defaultId)`. Those helpers have moved under `api`, and the item parsing functions are top-level now. Other callers such as SessionApiClient and ItemApiImpl already import `parseItem` and `parseSensors` directly. So both the imports and the qualified call break here.

The class sits in `com.jalberix.bravaro.remote.parser`, the same package as the other callers' import of `parseItem`. That probably means a bare `parseItem(...)` resolves without an extra import. I keep the positional arguments unchanged. I should check that a top-level overload with that parameter order exists, because SessionApiClient calls `parseItem` with named `gson` and `jo` arguments and no endpoint. After parsing, the fallback that gives an item without its own id the element's "i" value should behave as before. A test should parse an element that lacks an id and check that it gets "i". It should also check that an error reply still comes back through ResponseErrors.